The field names on HskCategoryListBinding are generic placeholders: imageView, notificationLayout, headerBar, progressBar, recyclerView, switchView. They say nothing about what each view does, and they don't match the names used for the same views in the sibling HSK list bindings. Callers reading code against this binding have to guess which view is the back button, the empty state, or the hide-learned switch. Give the fields names that say what each view is for, using the same vocabulary as the other HSK list screens.

Right now HskCategoryListBinding declares eight final view fields. Its constructor assigns them in the same order they are declared. Six of them carry type-derived names: imageView for the AppCompatImageView, notificationLayout, headerBar, progressBar, recyclerView and switchView. Only filterLayout and contentLayout already describe their roles. ActivityHskListBinding is getting the role names backUpBtn, emptyView, progress, rvList and switchHideLearn, and already uses header, for views of the same types, so I'll use that vocabulary here too. The category list and the HSK list then read the same way at call sites. I'm leaving filterLayout and contentLayout as they are, since they already say what they hold.

The constructor comment says every parameter has a different type, so a wrong order won't compile. That lets me rename the parameters and fields freely without reordering anything. Declaration order and constructor order stay exactly the same. Only the identifiers change, and each assignment keeps pairing a parameter with the field of the same name. I'm not adding fields or changing the base-class call: _bindingComponent, _root and _localFieldCount still pass straight through to super.

These fields are public, so every caller that reads binding.imageView, binding.recyclerView and the rest needs updating to the new names. That probably means the fragment or activity that inflates this layout. The concrete binding implementation probably passes these views into this constructor too, and it needs a look. It may be fine since it passes by position. A compile of the module is the real test, because any stale reference breaks the build. A quick run of the category screen should then confirm that back, the empty state, the progress indicator, the list and the hide-learned switch still behave.